The per-tick scroll easing at the end of the update method in PagedListScreen is hard to read. It sits inside two nested anonymous blocks and goes through a local alias, curMap, for the current instance, which is always just this. Please flatten that section so it reads as ordinary method code using this directly. Behaviour must not change: velocity still decays the same way each tick, and scrollX is still centred on the clamped anchor with the same velocity offset. Cleaner code here makes later fixes to scrolling easier to review.

At the end of the tick, after the key-held handling, the code opens a bare block and declares a final local curMap set to this. It then opens a second bare block that shrinks velocityX and velocityY to two thirds with (v << 1) / 3 whenever they are non-zero. It clamps prevX and prevY between half the view size and the absolute value of content size minus half the view size, giving mapX and mapY. Finally it sets scrollX to width / 2 - mapX - velocityX. The nesting and the alias add nothing. curMap can only ever be this, and neither block limits the scope of anything that clashes with other code, so I can inline both.

My plan is to drop both braces and replace every curMap with this, so each statement stays as it is at method level. I am deliberately not restructuring the arithmetic, because the goal is to keep behaviour the same. The positive and negative branches for each velocity are identical. Java integer division truncates toward zero, so one unconditional (v << 1) / 3 would probably give the same result. Collapsing them is a separate tidy-up, and I would rather keep this step purely mechanical. The comment listing the decay sequence 30, 20, 13, 8, 5, 3, 2, 1, 0 stays with the velocity code. mapY is still computed and used for nothing afterwards, exactly as now. That deserves its own look, but not in this change.

Nothing outside this method needs to change, since only local scoping moves. A regression test should step the screen with a known velocityX and check the decay sequence, including negative values reaching 0. It should also check scrollX against width / 2 - mapX - velocityX for anchors below, inside and above the clamp range.